Several methods assign a value to a local variable only to return it immediately, and IsDataOutdated's doInBackground declares and initializes a result flag it barely needs. This adds noise and draws static-analysis warnings. The code should be tidied, with no behaviour change.

Right now doInBackground in IsDataOutdated declares isOutdated as false up front. It stores the result of decideIsFileOutdated(getLocalFileDate(), getRemoteFileDate()) into it and returns it straight away. The catch block does not read that variable either; going by its comment, network failures report "not outdated". So the local and its initial value do no work, and I can return the call's result directly. The same redundant-temporary pattern shows up in MapActivity, where prefs is copied into updatePrefs just to call edit(). It also appears in FireRecord, in getPosition and getSnippet, so I am cleaning those at the same time.

The only thing to watch is that the catch path does not depend on the removed variable. Its return value stays whatever the catch already does, probably false. The result should stay the same for every input. A test could pin down that an outdated remote date still yields true, and that a thrown exception still yields "not outdated".